Several methods on the Retrofit ApiService interface are named after the raw server endpoint rather than what they do, so the call sites read poorly. Examples are `android`, `search`, `userBlock`, `changeFlag`, `getCampaignBanner` and `getThreadCounts`. Some names are bare or generic, others put the noun before the verb, and a few do not match what the caller is using them for, such as the footer banner or the message count. The Java method names should describe each call's purpose and read as verb phrases. Endpoints, parameters and behaviour stay exactly as they are. Every caller has to keep compiling.

The interface maps server endpoints to Retrofit calls, each returning Call<String>. The @GET, @POST, @Query, @Field and @Part annotations carry everything the server sees. The Java method name only matters to callers. That is why the readability problem can be fixed without touching the wire format. A few names, like `android(...)` for "homes/android" and `search(...)` for "users/search", say almost nothing at the call site. Others are awkward noun-first forms, like `userBlock` and `thumbnailSearch`. Some describe the server's view rather than the app's. `getCampaignBanner` is what MainActivity calls from loadFooterBanner, and `getThreadCounts` is what ChatFragment calls from loadMessageCount.

I'll rename only the Java identifiers and leave every annotation path and parameter list alone. The new names are these:
- getChatUserData → getChatInfo
- unAuthGetArticle → getUnauthArticle
- userBlock → blockUser
- thumbnailSearch → searchThumbnails
- android → getAndroidHomeInfo
- search → searchUsers
- getCampaignBanner → getFooterBanner
- changeFlag → changeCrossingFlag
- registProfileOpenCds → registProfileOpenSettings
- getThreadCounts → getMessageCount
- registAllInfo → registAllUser

I keep the existing "regist" prefix. Many other methods use it, like registNotification and registProfile, and renaming it everywhere would widen the change for little gain. I considered renaming the endpoint paths too, or adding aliases with default methods. Both were rejected. The paths belong to the server contract, and aliases would leave two names for the same call, which is the confusion I'm trying to remove.

Each rename breaks its callers at compile time, so I have to update every one:
- ChatFragment: blockUser, loadMessageCount and loadChatInfo.
- SearchThumbnailFragment: the thumbnail search and sendReport.
- ProfileFragment: reportUser.
- SettingFragment: the crossing-flag toggle.
- ProvisionalTermsActivity: the unauthenticated article fetch.
- MainActivity: loadFooterBanner.
- ProfileOpenSettingFragment: the open-settings submit.
- UserRegistActivity: registration.
- SearchListFragment: the list search.
- SplashActivity: checkFeatureB.

`userBlock` is used in three places, ChatFragment, SearchThumbnailFragment and ProfileFragment, and all three must move to blockUser. Anything calling these methods by reflection or string name would not be caught by the compiler. That probably doesn't exist, but a search for the old names across the project is worth doing before I finish.

There are edge cases where behaviour must not drift. Several call sites pass arguments in odd orders or with computed values:
- ProfileOpenSettingFragment sends value3 before value2 and maps the spinner mode 1 to 2.
- SettingFragment sends the inverse of the stored flag.
- ChatFragment passes messageType == 1 ? 0 : 1.
- SearchListFragment passes offset where the interface names the parameter gold.

I'm not judging any of that here. The rename must leave each argument list byte-for-byte as it is so no behaviour changes ride along. Because the signatures keep their parameter types and order, a mistaken argument shuffle would usually still compile. So I'll check the call-site edits are limited to the method identifier.

The continuation-line indentation in the interface was aligned to the old names. I'll leave it as is rather than reflow long parameter lists, to keep the edit minimal.

For verification, the key property is that the generated requests are unchanged. A test using a mock web server could invoke each renamed method and assert the following:
- The request path matches the original endpoint string, such as "users/userBlock" for blockUser and "homes/android" for getAndroidHomeInfo.
- The HTTP method is unchanged.
- The query, field or part names and values arrive unchanged.

A clean full build confirms that no caller still references an old name.